CommentSender cannot be launched the way its Java-side caller (ActionRunnable) starts it. That caller builds it with a trailing continuation argument and runs it as a coroutine block. Its callback type also doesn't match the plain String-receiving lambda that caller passes. Posting a comment should work from that path.

Right now CommentSender is a plain class with a suspend operator invoke() taking no arguments. It takes a shared.StringMapper as its callback. ActionRunnable constructs it as new CommentSender(id, text, callback, viewModel, null) and treats it as a coroutine block that receives a CoroutineScope. Neither that constructor shape nor that function type exists, and StringMapper is not the (String?) -> Unit the caller hands over.

I'll do what the sibling classes in this package are getting, such as SummaryLikeToggler and SummaryDeleter. I'll type the callback as (String?) -> Unit. I'll make the class implement suspend (CoroutineScope) -> Unit, with the override simply delegating to the existing invoke(), so the comment logic itself stays untouched. I'll also add a secondary constructor that accepts and ignores a nullable Continuation.

Every use of the callback inside the body still needs a look, because it must now be called as a function. Any remaining StringMapper callers also need a look. A test should check that launching the block with a scope posts the comment and passes the result or error string to the callback.